The home screen crashes when the user-info request succeeds but the response carries no data payload. The NullPointerException means the view never learns that loading finished. The app should instead skip caching and still report the code and message to the view.

In the success callback of HomePresenter, I take rsp.getData() and immediately call setUserId and setToken on it. Then I write the object to both userStore and UserInfoCache.getInstance(). If the server returns a response whose data is null, probably alongside an error code and message, the first setter throws. view.onUserInfoLoaded(code, message) is never reached, so the view can't show the error or leave its loading state.

The fix is to guard the enrichment and both store writes with a null check. Those four calls stay together, so the two stores never get out of step. The view callback stays outside the guard, so it fires every time. I'm choosing not to clear the stores on null, because that could drop a previously valid user. Returning early isn't an option either, since that would skip the view. A test should feed a response with null data and check that onUserInfoLoaded still receives the code and message. It should also check that neither store is written.